The match detail screen can get stuck or crash in several situations. If the commentary request fails, the match is never populated, so the spinner and pull-to-refresh keep spinning and nothing appears. If the match details response parses to nothing, the code dereferences a null match. The summary tab crashes when a match has stats but no events object. Also, for finished or penalty matches the status text is set but can stay hidden. The screen should always settle into a usable state and show the status whenever one is computed.

Today fetchCommentary only calls populateMatch from its success handler. The onFailure override just logs a warning. The match-details callback hands off to fetchCommentary whenever match.getCommentaries() is true, so a failed commentary call means populateMatch never runs. Because populateMatch is what ends loading, the screen probably never fills and the progress indicators never stop. The fix is to call populateMatch(isUpdate) from onFailure as well. The match data is already in hand, and losing commentary should not block the rest. I also update the comments there so they say populateMatch runs when the request finishes, success or failure.

In the match-details callback, match comes from parsing the response and can be null. The next line calls match.getCommentaries() without checking. I add a guard: if match is null, hide the progress bar, stop refreshing and return. I call those two cleanup methods directly instead of routing through populateMatch, because populateMatch probably assumes a non-null match. That still needs a look.

The summary fragment update checks match.getEvents().getData() but never checks whether getEvents() itself is null. A match with stats and no events would throw there. I add the missing null check to that condition. The KeyEvents branch keeps its existing conditions.

In the status block, the text and colour of tvStatus are set, but its visibility is not. I suspect another branch or the layout hides it, so a status like "PEN (x-y)" can be computed and never seen. I make the view visible alongside setting the text. The else branch stays as it is.

A test should cover four cases. A failed commentary request should still populate the match and stop the spinners. A null parsed match should end loading without a crash. A match with stats but null events should skip the summary update. A penalty result should leave tvStatus visible.